In ApiRequest the field called `url`, with its `setUrl` and `getUrl`, never holds an address. Once ApiClient.execute runs, it holds the CallRegistry key that the callbacks use to unregister the call. The name misleads readers, so it needs a name that says what it stores.

Right now ApiRequest has a `url` field, and its doc comment warns that ApiClient.execute overwrites it with the call's CallRegistry key, so it does not hold the address. In execute, the value returned by `CallRegistry.register(tag, call)` goes into `setUrl`. Both okhttp callbacks then pass `getUrl()` to `unregister`. The real address only ever lives in execute's url parameter. Both the field comment and the inline comment in execute exist just to explain the misleading name. I would rather rename the field to `callKey`, with `setCallKey` and `getCallKey`, than keep documenting it. That lets me drop the warnings.

The rename also touches both callbacks in ApiClient. Other callers of `setUrl` and `getUrl` probably exist, so I need to search the whole project for them. Behaviour does not change: the same key is stored and the same key is unregistered. While I'm at it, I'll rename CallRegistry's `nextTag` and `tagCounter` to `nextKey` and `keyCounter`, because they make keys, not tags. Their output stays as it is, tag_1, tag_2 and so on. A test should check that after the success and failure callbacks run, the registry entry for the request's tag and key is gone.